The presenters that extend BaseNetModelImpl each name the callback parameters differently. The same values appear as ID, what or code, as type or i, as resultInfo, and as jsonStr, strData or json, with the error text even called Error. Reading any one of getDataType, onDataCallback or requestFailed means working out afresh what each argument holds. I want every presenter to use one consistent, descriptive set of parameter names so the callbacks read the same everywhere. Behaviour must not change.

In this presenter, getDataType switches on a parameter called type. onDataCallback takes ID, type, resultInfo and jsonStr, parses jsonStr into a JSONObject for LOAD_SEARCH_STORE_DATA and logs it. requestFailed takes what, type, Error and json, and shows Error as a short toast for every failure. The name "type" is misleading here, because it is really the request action that the switch dispatches on. "Error" looks like a class name. Other presenters use their own mix of names, so none of them reads clearly. I'm standardising on action for the request id, resultCode or code for the first int, jsonResult for the parsed BaseResultInfo, bodyStr for the raw reply, and message for the failure text. These names describe the values, and the same set is being applied in the sibling presenters so they all line up. In handlerData, the name "what" also becomes action.

This is a rename only, so every use inside each method body has to follow: the switch, the JSONObject constructor and the showLargeLog call in onDataCallback, and the showTips call in requestFailed. Java does not tie parameter names to the override signature, so callers and the base class are unaffected, as long as no body still refers to an old name. Compiling every touched presenter is the real check. A test would only need to confirm that the behaviour is unchanged: a failure still shows its message as a short toast, and a code-0 store search still parses data into StoreInfo.